Several shared classes carry stray suffixes in their names: the app-wide config singleton, the main screen's presenter, the "me" presenter and the chat background bean. The suffixes add nothing and make these types hard to find and read, so every caller has to remember them. The classes should go by their plain names, and the main activity, the account screen, the local music player, the multi-mode helper and the bind-phone click handler should all use them. Nothing the app does should change. Opening the main screen, logging out, handling the red packet prompt and preloading chat backgrounds must work as before.

The main activity gets its presenter through the `@PresenterBinding` annotation, which names the presenter class. It then casts `getPresenter()` to that class in three places: `logout()` in `onLogoutMango`, `loadRecommendRooms` when a red packet needs an alert and has type 1, and `checkBindPhone()` after login. It reads the config singleton twice. In the resume path it gets the app context from `INSTANCE_Apple` and reads the "isLoginChecked" preference. In the earlier block it keeps a local `basicConfig` next to the channel comparison. When background items are preloaded, it casts the raw `ArrayList` from the event to a list of chat background beans and loads each non-empty picture URL with Glide. All of these go through the suffixed names.

The suffixes are part of the type names, so the only real fix is to rename the types and update every reference. Aliasing or subclassing would leave both names alive and keep the confusion going. I change each import, the class literal in the annotation, every cast and every local variable type. I rename only the types. The `INSTANCE_Apple` field and the `getAppContextApple()` method on the config class keep their names for now. Renaming members would touch many more call sites and deserves its own step, so those calls stay as they are. The activity keeps its own name too. Only what it refers to changes.

The same pattern shows up in other places, and they have to change together or the build breaks. The account activity binds and casts to the "me" presenter and reads the config singleton. The bind-phone click listener casts to the "me" presenter before it calls `sendSmsWithType`. `MultiModeHelper` uses the config context when it saves the room emoji list. `LocalMusicPlayer` uses it in several places: reading and writing volumes, loading sounds into the `SoundPool`, and starting the media scan. The project probably has more references than these. I still need to search the whole project, including XML, keep rules and anything that refers to these classes by a string name, since a string reference would still compile and only fail at runtime.

There is one edge case to watch. If `@PresenterBinding` or anything else creates presenters by reflection on the class name, a stale string somewhere would only fail when that screen opens. Another is the unchecked cast of `preloadEvent.items`. It stays an unchecked cast, so whatever fills that event has to put the renamed bean type into the list. Otherwise the loop fails with a class cast only when it runs.

Nothing else changes. The preference name, the keys "volume", "recordingVolume" and "key_room_emoji", the SMS type strings "2" and "3", and the red packet conditions all stay the same. That lets me review this as a pure rename, and any change in behavior would point to a missed reference.

For verification, a full compile catches most mistakes. Beyond that, I want checks that the main activity and the account activity get presenters of the renamed types. Logging out on the main screen should still call the presenter's `logout` and select the first tab. A red packet with `isNeedAlert()` true and type 1 should still trigger `loadRecommendRooms`. A preload event with beans that have picture URLs should still request those images. Music volume should still be saved and read back through the config context.